The skin classes, including the Winter ones, do not compile. They import and refer to the nested `shareState` and `detectClickSkin` types of `Constants` by a dollar-sign name (`Constants$shareState`) instead of through the enclosing class. The skins should reference these nested types in the normal Java way, so the project builds again. Constructor signatures and touch behaviour must stay as they are.

This skin imports `Constants$detectClickSkin` and `Constants$shareState` from the settings package. It uses `Constants$shareState` as the type of the `share` constructor parameter, which it passes straight to `SkinsBase`. It uses `Constants$detectClickSkin.SET_TEMP` and `SET_CITY` in `detectOnTouch` for the weather and location labels. The dollar form names the binary class of a nested type, not its source name, so javac probably cannot resolve those imports. The fix is to import `Constants` itself and write `Constants.shareState` and `Constants.detectClickSkin` at each use site. I could import the nested types directly as `Constants.shareState` instead, but one `Constants` import keeps every skin the same and makes the owner clear at each use.

The same pattern appears in Winter_1, 3 and 4, Oxygen_9, Rainbow_1 and probably other skins. Rainbow_1 also carries a `SkinsUtils$WeatherIconType` import that needs the same treatment, so every skin gets one consistent edit. No behaviour should change: the constructor still forwards `share` and the other arguments to the superclass unchanged, and each label keeps its enum value. The real check is that the whole skin package compiles. A small test could still pin down that `detectOnTouch` registers the weather label with SET_TEMP and the location label with SET_CITY.